The checkout screen's binding exposes its views under names that say nothing about their role: the connector lines between the step buttons are called pipeView through pipeView6, and the button that opens the shipping address form is called paymentAddressButton1. Its handler method is onClickPaymentAddress1. Anyone reading the handler or activity code has to check the layout to know which view is meant, and "payment address 1" looks like a duplicate of the billing step. The fields, constructor parameters, listeners and handler callback should be renamed to reflect the step each belongs to. Runtime behaviour should stay the same.

The abstract checkout binding declares its view fields and constructor parameters with generic names. The step buttons are mostly clear: paymentAddressButton, shippingMethodButton, paymentMethodButton and confirmOrderButton. The odd one is paymentAddressButton1. In the handler its click goes to onClickPaymentAddress1, which inflates the address form with the shipping_address heading. So that button is really the shipping address step. The connector views are numbered pipeView to pipeView6 and give no hint of where they sit. The cause is just naming. The numbers probably come from the layout ids, so the layout XML probably needs the same renames, and I still need to check that.

I'll rename in place and keep the constructor's parameter order exactly as it is. Only the names change: paymentAddressButton1 becomes shippingAddressButton. pipeView, pipeView2 and pipeView5 become billingPipeView, billingPipeView1 and billingPipeView12. pipeView3 and pipeView4 become confirmPipeView and confirmPipeView12. pipeView1 becomes paymentPipeView, and pipeView6 becomes toolbar. Because the positions stay put, the concrete CheckoutBinding still hands the same bindings array entries to the same slots. I'd rather not reorder anything, because a positional mix-up between same-typed View parameters would compile cleanly and wire the wrong views. The mapping to billing, confirm and payment groups is my reading of the layout, and I should confirm it against the XML before committing. The same goes for calling pipeView6 "toolbar" while it stays a plain View.

In the concrete binding I'll rename mPaymentAddress1Listener to mShippingAddressListener. It keeps click id 2, and the case 2 branch will call handler.onClickShippingAddress. The setTag and setOnClickListener calls move to shippingAddressButton. In executeBindings a local copy of mHandler is made and never used, so I'll drop it and tidy the stray comments. In CheckoutHandler the method becomes onClickShippingAddress. The server-step dispatch that advances from "payment_address" must call the new name, so a successful billing step still opens the shipping form. Any other callers of the old names, and any layout or activity code that uses the pipe fields, still need a search.

A test should check that clicking shippingAddressButton reaches onClickShippingAddress. It should also check that the form it opens carries the shipping_address heading. A second check should confirm that a successful "payment_address" response moves on to the shipping address form. A null handler should still make the click a no-op, since the null guard stays.